ShareCollectionActivity passes raw integer literals to set its content view and to look up its action bar title string. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its layout and title string symbolically, so it keeps working across builds and is easy to maintain.

Right now onCreate calls HtcConfigurationHelper.setContentViewCustomized with 2130968674, and initActionBar calls getString(2131297351) for the title it passes to ActionBarHelper.setActionBarTitle. Both are hard-coded generated IDs. Nothing ties them to a named resource, and they break as soon as aapt assigns new values. The fix is to use the generated R constants: R.layout.share_collection and R.string.share_collection_title. That means importing com.htc.zero.R. I am doing the same cleanup in PrivacyStatementActivity and in the ShareZeroActivity adapter, so the naming stays consistent across these screens.

I need to confirm that those two resource names exist and correspond to the resources the old numbers currently resolve to. Otherwise the layout or title will change quietly. The rest of initActionBar, including the ActionBarExt setup and the back-key handling, stays as it is. A test should launch the activity and check two things: that the share collection layout inflates, and that the action bar shows the expected title string.